The group-chat friend picker fragment no longer matches the contacts module it depends on. That module has renamed and moved several of its APIs. KeywordHighlighter now lives in the common package. The tree adapter's loader hook has a new name. The Glide avatar transform is now called with varargs everywhere else. As it stands, the fragment will not compile against the updated module. It needs to be brought back in line so the picker builds and behaves exactly as before.

The fragment currently imports KeywordHighlighter from the contacts util package. It hands searchPresenter to the tree adapter through setContactListLoader. When it binds a member row, it builds the Glide avatar request with an explicit Transformation array holding CenterCrop and RoundedCorners. Elsewhere in the contacts module, the same API sweep is going through. CardContactsTreeAdapter, ContactsTreeAdapter, SilencedMembersFragment and AppointMasterDialog all drop the Transformation[] wrapper in favour of passing the transforms directly. They also rename StrangerActions.bindStranger calls to load and the addTitleBarButtons override to onTitleBarUpdated. This fragment has to follow suit. I'll point the import at the common package and call setPickListener on treeAdapter. The other code suggests no alternative such as a shim or a deprecated alias, so I'll simply use the new names.

For the avatar, I'll pass CenterCrop and RoundedCorners as varargs. That keeps the same order and the same 4dp radius, so the rendered result should not change. It also matches the sibling adapters, and it may let the Transformation import go unused; I still need to check that. searchPresenter presumably implements whatever interface setPickListener expects now, and I need to confirm that before relying on it. Testing is mostly a compile check. A quick manual pass should confirm that search highlighting still works, that the contact list still loads through searchPresenter, and that avatars still appear cropped and rounded.